A store visit started from a chosen store carries only the user id and store name, with no distance, and it should still be sent. If sending fails, the user sees "提交失败！" but should be able to press "提交" again. A retry that succeeds should show "提交成功！" and leave the button reading "完成". Large photos should also be shrunk predictably before upload.

CustomerVisitActivity is opened from a chosen store with only "user_id" and "store_name" in the intent. The submit path probably assumes a distance value is there, which is how a visit from a chosen store fails to go out. On a failed request the submit button probably stays disabled or keeps its busy text, so the visit cannot be sent again without leaving the screen. What I want is a clear end state on each path. A failure re-enables the button, restores its text to "提交" and toasts "提交失败！". A success toasts "提交成功！" and sets the text to "完成". The activity should read a missing distance as absent rather than break on it.

To test this I make the first request fail by pointing the activity's apiurl at an unreachable port. I wait until the button is enabled again and check the toast and the text. Then I restore the real address, submit again and wait for "完成". Photo downsampling belongs in the same flow, so I also pin calculateInSampleSize: a 4000x3000 photo requested at 800x1000 should come back as 4. I still need to check whether the current loop, with its halving and comparisons, actually gives 4 for these sizes, and adjust it if it does not.